The experience adapters all store their list of experiences in a public field, and take it as a constructor parameter, both called `experclist`. The abbreviation is hard to read and easy to mistype. The field and the parameter should get a clear, plain name, applied the same way across the experience adapters. Rendering and behaviour must stay the same.

ExperienceOverviewAdapter keeps the caller's ArrayList<Experience> by reference in the public `experclist` field. onBindViewHolder reads each entry from it by position, and getItemCount returns its size. The name is an unclear contraction. The sibling adapters (Experience24, Tenth, Ninth, 22, Sixteen and probably others) use the same name, so I'll rename it to `experiences` in all of them together and keep the code consistent. It is a pure rename. Binding logic, view IDs, the date concatenation and the existing comment about the shared list stay as they are.

The field is public, so renaming it breaks any outside code that reads `adapter.experclist` directly. I still need to search the whole project for that name, in activities or fragments that might swap or mutate the list through the field, and update every such use. Callers that pass the list through the constructor are unaffected, because Java call sites do not depend on parameter names. A test should confirm the project compiles, that getItemCount reflects the list passed in, and that binding a position shows that entry's dates and role exactly as before.